The providers:// page lists each content provider's fields, but it does not give a readable heading for each provider. It should show each provider's label in bold. Labels come from installed apps and may contain characters such as < and >, so they must appear as literal text and not as markup.

Right now the providers page renders each provider as a run of bold-keyed field lines, such as "<b>name:</b>" and "<b>authority:</b>". It probably has no per-provider label line, so two providers in one package are only told apart by their class names. I want to add a bold label heading above each provider's fields. The label would probably be resolved through the package manager, which falls back to the name when no label is set. Whoever loads the label also has to HTML-escape it before it goes into the page markup.

The escaping matters because a label is arbitrary text. A label containing angle brackets would otherwise be parsed as tags and change the page. Escaping turns < and > into entities and leaves parentheses alone. The test gives the Notes provider a label that contains a script tag and expects "<b>Notes &lt;script&gt;x()&lt;/script&gt;</b>". The Photos provider has no label and should still render as before.